The composable dispatcher classes implement and cast to unclear single-letter types, `x4.e_2` for the lambda interface and `g0.l_2` for the composer. Nobody can tell they are Compose lambdas without tracing those types. They should use the standard Kotlin function and Compose runtime types so the code reads plainly.

ComposableSingletonRouter implements e_2 and casts its first invoke argument to g0.l_2 before picking shared content by kind. From how it is used, e_2 is probably a two-argument function interface and l_2 the Compose composer, but the names say neither. I'll implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer, which is what the runtime passes in. I'm not adding a local alias or a wrapper interface. That would only rename the problem, and Compose calls these through Function2 anyway.

The same replacement has to happen in every sibling dispatcher: CourseItemAction, AttendanceQueryLambda, the room lambdas, NotificationComposableDispatcher and the others. Fields typed a_2 and c_2 become Function0 and Function1. Dispatch by kind and the eager casts stay exactly as they are, so a wrong argument type still throws before the switch, except in IndexedScreenFunction, which casts inside each case. A test should check that each kind still routes to the same content and that a non-Composer argument still fails the cast.